The case, payment and sample IDs in the animal treatment screen are built from the current date and time, but the hour uses a 12-hour clock with no AM/PM marker. A record made at 2 in the afternoon gets the same hour digits as one made at 2 in the morning. So IDs created twelve hours apart on the same day can collide, and they do not sort by time. The hour in all three IDs should follow the 24-hour clock, so each ID is unique and matches the actual time of day.

generateCaseID formats the time with "ddMMyyyyhhmmssSSS". The payment ID builder prefixes tagid and Allve to "ddMMyyyyhhmmss", and the sample ID builder prefixes sampleserialNumber to the same pattern. In SimpleDateFormat, lowercase "hh" is the 1–12 hour with no AM/PM field, so any two instants exactly twelve hours apart on the same date produce identical strings. The sample ID code has a lastSampleTime guard that pushes now forward by a second when it does not advance past the last sample. That only helps with collisions inside one session, not with the AM/PM aliasing. The case ID's Javadoc even says "12-hour time", which states the bug as if it were intended.

The fix is to switch "hh" to "HH" in all three patterns and update the comment to say 24-hour time. Adding an "a" marker would also remove the ambiguity, but it puts letters into an otherwise all-digit ID and changes its length. Using "HH" keeps the 17-digit case ID and the 14-digit time part as they are, so anything that parses or checks length should be unaffected. Noon changes from "12" to "12", and midnight changes from "12" to "00". Old IDs keep their 12-hour form, so mixed data can still look out of order. I should probably check whether anything parses these IDs back into dates.

A test should format a fixed time such as 14:05:09.123 and expect "14" in the hour position. It should also format times at 02:00 and 14:00 on the same date and show that the IDs differ, and check that midnight gives "00".